The withdraw dialogs, NewWdDialog among them, format their reward text through a throwaway Spanned local and an import that exists only for it. Small leftovers like this build up across the dialog and toast screens. Tidy them so the code reads directly, with no change to what users see.

In NewWdDialog, onCreate builds an HTML string with the red amount and a black "提现", then stores Html.fromHtml(htmlStr) in a Spanned local and passes it to rewardMoneyView.setText. Nothing else uses that local, and the Spanned import serves only that line. Passing the fromHtml result straight to setText goes through the same conversion and the same call. The displayed text stays identical, and the import can go.

SmWdDialog has the same pattern and gets the same treatment. The same cleanup pass renames WdToast's time0 to timePrefix and makes RemindToast use its cached textView instead of repeating findViewById. I'm keeping the existing Html.fromHtml call rather than switching to the flag-taking overload, because that would be a behaviour change, not a tidy-up. Neither screen has logic worth testing here. A build plus a quick look at both dialogs, confirming the coloured text still renders, is enough.